The post list's update forwarder implements an interface with unclear single-letter names (`y`, with methods `a`, `b`, `c` and two overloads of `a`). It is hard to tell which callback handles inserts, removals, moves or changes, so the adapter is fragile to maintain. It should implement the standard RecyclerView list-update callback, with readable method names and no change in behaviour.

Right now `ListUpdateForwarder` implements `y` from an unclear package. The only way to know what each override does is to read its body. `a(position, count, payload)` calls `notifyItemRangeChanged`, `b(from, to)` calls `notifyItemMoved`, `c(position, count)` calls `notifyItemRangeInserted`, and `a(position, count)` calls `notifyItemRangeRemoved`. Two methods share the name `a` and differ only by arity, which makes it easy to mix up changed and removed. These signatures match `androidx.recyclerview.widget.ListUpdateCallback` exactly. I'll import that and rename the overrides to `onChanged`, `onMoved`, `onInserted` and `onRemoved`, keeping each body as it is. That includes the `emptyListener?.onEmpty()` calls on inserts at position 0 and on moves touching position 0.

The same cleanup applies in `PostsScrollListener`. It reads `srlMyPosts.h`, which should become `isRefreshing()`, and the comment that mentions it needs updating too. I still need to check that nothing else refers to `y` or the old method names. A test should feed a diff result through the forwarder and check that each kind of update reaches the matching notify call. It should also check that `onEmpty` fires for an insert at 0 and a move to or from 0, but not for a removal.